When the smart-adapt-by-WiFi screen is closed while a device search is pending or running, the IP lookup and cloud search can still finish afterward and act on a fragment that is already destroyed. Late results should be ignored once the screen is gone.

`findIp()` reads the remembered BLE-address data and then starts a `CloudSearch` keyed on `routerBSSID`. Its `onCloudSearch` callback goes straight into using a non-empty result list: it picks the last entry's ip and carries on from there. Neither path checks whether the fragment is still alive. A reconnect can be posted just before `onDestroy` cancels the timer, so `findIp()` can still run after teardown. A cloud search already in flight can also deliver its results after the view is gone and touch UI or state that no longer exists.

The fragment already tracks teardown in `mIsDestroy`, so I return early on it in two places. One is at the top of `findIp()`. The other is at the top of `onCloudSearch`, because the search can outlive the first check. Cancelling the `CloudSearch` in `onDestroy` might also work, but I'd have to confirm it supports cancellation. The flag guard is simpler and covers both late entry points. A test should destroy the fragment and then invoke `findIp` and the callback, checking that nothing proceeds.